When the instrumented HttpURLConnection is set up for a POST (setRequestMethod, setDoOutput, writing to getOutputStream), the logging advice reads response data after setup calls. This connects too early and breaks the request. Setup calls should leave the connection alone, and the exchange should still be logged with its method and status.

In MintAspectURLConnectionProcess, after every intercepted call on a target that is an HttpURLConnection, the advice reads connection.getContentLength() and then probably the response code. Reading response data forces the connection to connect. When the intercepted call is only setup, such as setRequestMethod, setDoOutput or getOutputStream, that early connect breaks the request. A POST body can no longer be written, and later setup throws.

The fix is to read response metadata only after calls that read the response anyway. That means getInputStream, getResponse*, getHeader*, getContent*, getDate, getExpiration and getLastModified. I match on thisJoinPoint's signature name so the pointcut and the rest of the advice stay as they are. I'll add a test that does a POST with setDoOutput, writes one byte and then calls getResponseCode. It should assert status 200, and the last record should log the URL with "http" and 200 and contain httpMethod=POST.